The same "share plain text through the system share sheet" code is copied into several fragments: the video feed pager, user settings (invite friends) and the profile screens. Every copy builds its own chooser intent, which makes them easy to let drift apart. Each screen should use one shared way to share text with a chooser title, and what the user sees should not change.

In VideoFeedPager, the shareLink observer skips null values and clears the LiveData. It then calls startActivity with Intent.createChooser wrapping an ACTION_SEND intent of type text/plain, with the link in EXTRA_TEXT and the title feed_share. UserSettingsFragment and BaseProfileFragment repeat that intent-building block almost word for word. Only the text and the chooser title string differ. Every call site is a Fragment, so I'll put a Fragment extension, shareText(text, title), in the util package next to View.onClick. A standalone helper that takes a Context would also work, but each caller would then have to pass context and start the activity itself. The extension keeps each call to one line.

Each fragment then imports the helper and drops its Intent import, since nothing else in these files probably uses Intent. That still needs a quick check. The null check and the reset of shareLink stay in the observer exactly as they are. A test should launch the pager, emit a link, and check that the started chooser holds an ACTION_SEND text/plain intent with that link and the feed_share title. It should also check that shareLink goes back to null.